When the tree viewer is launched with only a first argument (the NE dataset path fallback) and no second word, it crashes on a missing array element instead of doing something useful. Launching with a single argument should start the server on the stored tree, as the default does.

In main, after the unmatched first argument falls back to the NE dataset path and a SecurityTree is built from rtree and localRtreeFilePath, the code reads args[1] directly and compares it against "benchmark", "benchmark-endless", "exp" and "update". Anything else falls through to creating an SRTreeServer on port 9999. With only one argument, args[1] throws ArrayIndexOutOfBoundsException before any branch runs. The cause is simply that the length is never checked.

The simplest fix that matches the existing else branch is to pick a mode string once: args[1] when args.length is greater than 1, otherwise "server". Any value other than the four keywords already reaches the server branch, so "server" behaves like the existing default and adds no new command. I then compare mode instead of args[1] in each branch, which also removes the repeated indexing. A test should check that launching with just one argument brings up a server that answers on 9999.